In the orders screen, every place that loads an order's detail (opening from the list, opening from the new-order banner, the refresh button, the background poll, and the action buttons for accept, cancel and quantity change) repeats the same guard, so that a detail arriving after the user opened another order is thrown away. Each copy can drift, and a new call site can easily forget it. I want this rule defined once and used by all detail loads, with no change to what the user sees. The stale-detail UI test should also clean up the proxy it starts.

Today `PesananScreen` keeps the open order's id in `selected` and its loaded detail in `detail`. Every call to `loadDetail` or `aksi` passes its own inline setter, `{ if (it?.id == selected) detail = it }`. This is what stops a slow response for one order from overwriting the detail of another order the user has since opened. The comment on `detail` says this too. The same lambda appears at seven call sites: the poll's quiet refresh, the tolak dialog, the sesuaikan_qty dialog, the top-bar refresh button, the banner's "Lihat pesanan" button, the list card click, and the next-action button in the detail view. The behaviour is right, but the rule lives in many copies.

I will define one value, `setDetail`, right after `selected` is declared. It does the same check and assignment, and every call site will pass it instead of its own lambda. I will move the note about dropping late details from the `detail` comment to this value, because the rule now lives there. The `detail` comment will keep only the part about quiet refreshes not clearing it first.

I also considered moving the check into `loadDetail` and `aksi`, passing them the current id getter the way `aksi` already takes `{ selected }`. That would change two signatures and mix the screen's state rules into the loaders. A shared setter keeps the helpers as they are and is a purely local change. I will not store it with `remember`. A plain `val` rebuilt on each recomposition is fine, because it reads `selected` through the state delegate when it runs, not when it is created. So it compares against the order open at the moment the response arrives, exactly as the inline lambdas do now.

The edge cases stay the same as before, because the condition does not change. A detail whose id differs from the current `selected` is dropped, including when the user has gone back to the list and `selected` is null. A null passed in sets `detail` only when `selected` is also null. Whether `loadDetail` ever passes null, for example to clear before a non-quiet load, still needs a look. Either way this refactor leaves that behaviour as it is. Keeping the semantics identical is the point of the change. Nothing outside this file needs the setter.

The existing UI test in `PesananJobsTest` already covers this. It holds the response for `pesanan_detail.php?id=7`, opens NF-00007, goes back, opens NF-00006, and then releases the held response. It checks repeatedly that "Pembeli: Maya Sari" never appears and that NF-00006's buyer, portions, status and note remain. Then it runs "Terima pesanan", which goes through `aksi` with the shared setter, and expects the status message and the next action label. So the test covers both the plain load path and the action path.

One cleanup goes in the test. `tahan` creates an `HttpServer` proxy on a free local port and never returns it, so the proxy stays up after the test points `nfs.api.base` back at the stub. I will have `tahan` return the server and stop it right after restoring the base URL. That way later tests do not inherit a stray listener.